The search text watcher sets and checks view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. Other classes in the app are moving to the named Android constants. This watcher should read the same way, with no change in what users see when they type or clear the search box.

In afterTextChanged, SearchTextWatcher checks whether getMCopyTips() has visibility 0. If so, it sets the copy tips to 8 and the history view to 0. When the text becomes empty it hides mInputClear with 8, and when text is present it shows it with 0. These numbers are the values of View.VISIBLE and View.GONE. So the behaviour is correct, but the intent is hidden. It would also be easy to confuse GONE with INVISIBLE, which is 4. The fix is to use the named constants, which needs an import of android.view.View. I won't wrap the calls in small show and hide helpers. Nothing else in the file suggests that pattern, and plain constants match what is being done in NavTouchListener and SearchKeyListener.

The compiled values are identical, so the control flow stays as it is. That includes the "取消" text on mSend and the uninitialized-property throws for mInputClear. A test should confirm three things. Typing while the copy tips are visible hides them and shows history. Clearing the text hides the clear button. Entering text shows it again.